The recruiter resume-view test opens the "my follows" screen (ShangshabanGuanzhuCActivity) by building its intent by hand. Because of that, a broken entry from the main screen's Mine tab would go unnoticed. The test should reach the screen the way a real recruiter does: log in, open Mine, tap the collection row.

Right now the test calls signIn, then builds an intent for ShangshabanGuanzhuCActivity with extras "flag" = "我的关注" and "isFromVideo" = "mymessage", and launches it directly. That checks the list contents, but it assumes those extras are what the app really sends. The row on the Mine tab is never tapped. I'll use the shared helpers instead. mainTab logs in, opens ShangshabanMainActivity2 from the login result and taps R.id.tv_main_tab_mine. tapInTab then taps R.id.rel_collection in the tab on show and returns the intent it started for ShangshabanGuanzhuCActivity. The interview and credit tests are moving to the same route, so the recruiter tests stay uniform.

One edge case: tapInTab returns null if the row doesn't start that screen, and launch with null would then probably fail. I'd rather the test fail there than pass with made-up extras. The assertions stay as they are: the list contains "周六", and the item click that follows. The hand-built Intent in this test is then no longer needed; whether its import is still used elsewhere in the file needs a check.